Page event handlers, including the one for the About screen, inherit from a base class whose name, `lb`, says nothing about its purpose, which makes them hard to read and maintain. These handlers should extend a clearly named base event handler, with behaviour unchanged.

AboutWebViewEventHandler extends `lb` and imports it from the networkkit api package next to `jp2` and `w`. The name `lb` gives no hint that it is the shared base for page event handlers. OrderInfoEventHandler, InvoiceModelEventHandler and DetailDispatchEventHandler have the same problem. The base is being renamed to BaseEventHandler in the same package, and DetailDispatchEventHandler's back-navigation override changes from `f` to `onNavigationBackClicked`. So here I swap the import and the extends clause to BaseEventHandler. `jp2` and `w` I leave alone, because this change is only about the base class.

This is a rename and nothing else. A local alias or a thin wrapper subclass would keep `lb` around and defeat the point. The risk is an override that still uses an old short name, such as `f`. It would stop overriding without any warning unless it carries @Override. I still need to check the rest of this handler for that. A compile plus a quick check of the About screen's click handling, such as the mail action, should confirm that behaviour has not changed.